The offline cache code is hard to maintain because its HTTP calls go through single-letter types and methods (c0, f0, k0, `body.d`, `body.h.g().c0()`) that say nothing about what they do. The API layer should read as ordinary OkHttp. There is also a real bug: `deleteRecursively` returns early for anything that is not a directory. Plain files are never deleted, so non-empty directories cannot be removed either, and clearing cached data silently leaves everything on disk. Cache clearing should remove whole trees. Downloads and image-path collection should behave exactly as they do now.

Right now `deleteRecursively` returns immediately when `file.isDirectory()` is false. For a directory it recurses into each child, and every plain-file child hits that early return without being deleted. The directory's own `file.delete()` then fails because the directory still holds those files. The method only removes directories whose subtrees contain no files at all. The fix is to reverse the guard: recurse only when the entry is a directory, and always call `file.delete()` at the end. Files and emptied directories are then both removed in a single depth-first pass.

The download method builds its request through `c0`, `f0.a_2`, `builder.e`, `builder.c_4.a`, and `client.b`. It reads the status from `body.d` and the stream from `body.h.g().c0()`. I'm going to express the same steps with `OkHttpClient`, `Request.Builder.url`, `addHeader("Content-Type", entityType)`, `client.newCall(request).execute()`, `code()`, and `body().byteStream()`. The behaviour that matters stays as it is. The target file is deleted before any network work, so a failed download or a non-200 code leaves no stale copy. Only a 200 response streams into `toFile` and returns true, and any other code returns false. The comment that mentions `body.d` has to change with the code so it doesn't point at a name that no longer exists. At the end of the success path I'll close the `Response` itself rather than reaching into its body field. Closing the response releases the body, so this is the natural way to do it with the named API.

I could wrap the stream handling in try-with-resources or restructure the method while I'm in here. I'm not going to. This pass is about readable names plus the one deletion bug, and keeping the control flow identical makes the change easy to check. The sibling files are moving the same way: `ApiRequestHandler` switches to `Request`, `HttpUrl`, and `RequestBody`, `AuthHeaderInterceptor` switches to `Interceptor` and `chain.proceed`, and the JS bridge switches to `getActivity()` and `startActivityForResult`. That keeps this file consistent with the rest of the API package.

The image-path collection code uses the database wrapper through `database.db` and `database.toImagePath`. The wrapper's field becomes `database` and its helper becomes `buildImagePath`, so every coupon, coupon-detail, and contents query here has to follow. That rename lives in the database class, and I still need to check that nothing else in the project calls the old names. The queries, the `LinkedHashSet` de-duplication, and the skipping of empty paths all stay as they are.

The build also needs the real OkHttp 3 artifact on the classpath, with the `f.*` imports gone everywhere. I should make sure no other class still depends on those single-letter types. If one does, removing them would break the build somewhere I haven't touched.

Tests should cover the deletion fix first. Build a temporary tree with nested directories and files, call `deleteRecursively` on the root, and assert the root no longer exists. Also assert that calling it on a single plain file deletes that file. For the download, a mock server returning 200 should produce a file whose bytes match the response, and the recorded request should carry `entityType` as its Content-Type header. A non-200 response should return false and leave `toFile` absent even when an old file existed beforehand. The image-path collectors can be pinned with rows that share a thumbnail across `t_coupon` and `t_coupon_detail`, checking that the path appears once and in first-seen order.